The job test classes each carry their own copy of the same view helpers: one that collects the visible text under a view, one per line, and one that finds a visible TextView by its exact text. The copies have drifted slightly in form. I want CustomiseJobsTest to stop keeping private duplicates and use a single shared version of each, with its tests behaving exactly as before.

CustomiseJobsTest has private copies of `text(View)` and `find(View, String)`. Its `text` walks only visible views and appends each TextView's text plus a newline. Its `find` returns the first visible TextView whose text matches exactly, via `contentEquals`. BrowseJobsTest and PreOrderJobsTest hold equivalent `text` helpers. StoreJobsTest's `find` is identical to this one, but it is private. The need is plain duplication, so I'll import `text` statically from CheckoutJobsTest and `find` from StoreJobsTest, making StoreJobsTest's `find` package-private. CheckoutJobsTest's `text` probably needs to be non-private as well, which I still need to check.

The catch is that `find` has two different meanings in these tests. CartJobsTest's version, and the one it takes from PreOrderJobsTest, matches by `startsWith`. Importing that one would quietly loosen CustomiseJobsTest's lookups and could hit a different row whose text shares a prefix. StoreJobsTest's exact-match version is the correct source.

After removing the copies, I need to see whether imports like TextView and ViewGroup are still used in CustomiseJobsTest. The test itself needs no new assertion. The existing CustomiseJobsTest cases should pass unchanged, which shows the shared helpers behave the same as the private ones did.